When no audio line can be opened, for example on a machine without sound hardware, creating the audio output throws a RuntimeException and the client fails. Instead it should carry on without sound, using a silent output that accepts the usual calls and does nothing.

Today SoundSynthesizer2 is abstract. Its attachComponent, fillBuffer, getBufferSize, prepare, clearBuffer and allocateBuffer methods are abstract, so every output must be a real device. In TileRenderHelper.createRasterizer, an exception from attaching or allocating the device is wrapped in a RuntimeException and rethrown. That is what takes the client down on a machine with no sound line. I want a fallback object that satisfies every caller without any null checks.

I will make the class concrete and give each of those methods an empty body. getBufferSize returns 0. allocateBuffer allocates nothing, so capacity keeps its default of 0. The catch block in createRasterizer then returns a new SoundSynthesizer2 instead of throwing. I prefer this to a separate null subclass because the base already holds the shared state (mixBuffer, sink and the static cache), and a plain instance naturally means "no line behind it". The real device subclasses still override everything, so they behave as before. I still need to check that whatever pumps the device treats a zero capacity or zero buffer size as "never pump" and does not divide by it or spin on it. A test should force attachComponent or allocateBuffer to throw and then confirm that createRasterizer returns a silent instance with getBufferSize 0, and that the sink can still be attached to it.